Several demo classes call a shared helper class in androidx.fragment.app whose class and methods have single-letter names: e.d for a random integer, e.p for building a list, e.z for appending words. Reading any of these classes means guessing what each call does, and the comments around them have to explain the behaviour. The helper and its methods should have descriptive names, and every caller should use them, so the call sites read plainly. What the calls do, what they return and what they print must stay exactly the same.

Right now this class, RandomListDemo3, imports androidx.fragment.app.e. It uses e.d(n) to get the operands for each "Useless calculation" line, e.p(...) to build the five-word ArrayLists that are later shuffled, and e.z(list, ...) to append four more words before a Random is built from the list. RandomListPrinter and both RandomOutputDemo classes follow the same pattern. None of those names say what they do. A reader has to open the helper to learn that d gives back an int that feeds a multiply-and-divide, that p gives back a list that later calls keep adding to, and that z changes its first argument in place.

The cause is only naming. I can't say why the helper ended up with one-letter names. Whatever the reason, everything that calls it inherits the problem. The fix is to give the class and its three methods names that describe them: SharedHelpers, randomInt, newArrayList and addAll. Then I switch every caller over. I want the bodies and signatures left alone, so the behaviour cannot drift.

The code suggests one other route: drop the helper and call the standard library directly, with Random.nextInt, new ArrayList of Arrays.asList, and Collections.addAll. I'm not taking it. I'd have to be sure the replacements match exactly: the range and seeding of d, whether p hands back a mutable ArrayList (bigList and textPool must accept more items afterwards), and the order in which z appends. Any small mismatch would change output the comments describe, such as whether a divisor can be zero. A second option is to keep e and add delegating aliases. That leaves two names for one thing, and the old ones would keep showing up. A plain rename is the smallest change that fixes readability.

The edge cases are the ones the comments already point at, and the rename must leave them exactly as they are. If randomInt can return 0, the divisions like calcVal1 / calcVal2 or v1 / v2 still throw ArithmeticException before anything is printed. The int product still wraps on overflow. The words added by addAll must still land before addThreeAndCreateRandom or addFourAndCreateRandom runs, so that they take part in the shuffle and the pick. Calls to other helpers stay as they are, including android.support.v4.media.a_2.A, the ListUtils and LogHelper methods, and the empty for-loops. Only the e references change.

What else has to change: the helper class itself, which needs its file renamed together with the class, and every caller across the project. That means RandomListPrinter, both RandomOutputDemo classes, and any others that import androidx.fragment.app.e. In RandomOutputDemo one comment spells out "e.d returned its argument", so I'll update it to the new name. In this class two comments still say "z", in the valsList and bigList spots. Those still need a look so they don't point at a name that no longer exists. A project-wide search for "fragment.app.e" and for calls like "e.d(", "e.p(" and "e.z(" should confirm nothing is missed, and a full compile will catch anything left over.

For tests, I'd pin the behaviour rather than the names. randomInt should return values in the same range as before for a given bound. newArrayList should return a mutable ArrayList holding its arguments in order. addAll should append every argument, in order, to the list passed in. I'd also check that a method like printCalcAndList still ends up shuffling a list with the expected number of entries once addAll and the Random helper have both run.